The home dashboard's notice ticker now turns through the three newest notices instead of showing only the newest one, and the home tests have not caught up. The dashboard test still expects "停水通知" and nothing else. The failed-refresh test assumes the fragment's root view is the pull-to-refresh frame. The shared wait helper never lets delayed main-thread work run, so anything the screen schedules for later never happens in tests. The home tests should pass against the rotating ticker and the current layout, and still check that a failed refresh ends with the spinner stopped.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration on each pass before checking its condition. That runs whatever is due at the current moment but never moves the looper's clock forward. Work posted with a delay, such as a ticker step or a debounced load, probably never fires. The loop can then spin until its 15-second wall-clock limit without the condition ever becoming true. I'll make each pass idle the main looper for 50 milliseconds so that posted delayed tasks run as the wait goes on. A longer step would overshoot. A zero step leaves the bug in place.

Once the clock moves, the dashboard is no longer frozen on its first notice. The ticker can be on any of the three newest notices by the time the assertions run, and how far it has turned depends on how many waiting passes happened. Pinning one exact title would therefore be flaky. I could try to control the clock exactly instead, but waiting for the network already advances it by a varying amount. So I'll assert that `scrollTextViewShowView` shows one of "停水通知", "电梯年检" or "物业费缴纳提醒". That still proves the ticker is fed the newest notices, not stale or empty text.

The failed-refresh test casts the root view straight to `PtrFrameLayout`. That only holds if the pull-to-refresh frame is the top of the layout, which probably stops being true if it is wrapped. Finding it as the parent of `R.id.scrollview` ties the test to the part that is actually refreshable, not to the layout's outer shape. It keeps checking that the spinner is stopped after the two-second idle and the toast showing `CsqException.getCsqMessage(-1)`. I'll import `PtrFrameLayout` and `TimeUnit` rather than spelling out their full names. Other tests that use similar wait helpers may need the same clock-advancing idle, which is worth a look.